Two problems affect posts with attachments in the post editor. First, when an upload comes back with no response, only the progress indicator disappears. The pending upload is never cleared and the send button stays disabled, so the user is stuck and the post never goes out. A missing response should be treated like any other failed upload. Second, posts that also contain an embedded module do not get the uploaded attachment list, so their attachments are probably missing or stale.

Today `onUploadComplete` returns right after `hideProgress()` when the response is null. The comment says this outright: counters and the send button are left as they are. So a null response leaves `attacmentCount` above zero and the editor locked. Rather than reset the counter and the button by hand here, I'll route the null case through `onUploadFailed(request, null)`. That keeps one failure path, so clearing the pending state and re-enabling send happen in the same way for every failure. I still need to check that `onUploadFailed` copes with a null response argument and does not dereference it.

The second issue is in the branch where `attacmentCount` reaches zero. The `attachments` list is rebuilt from `attachMap` only inside `if (!embedTransaction())`, that is, only when there is no embedded module. When there is one, the embed path runs with whatever `attachments` held before, which is probably empty or left over from an earlier state. I'll move the clear-and-rebuild loop ahead of the `embedTransaction()` call so both paths see the same list. It still iterates the `LinkedHashMap`, so descriptors keep the editor's order rather than the order the uploads finished in. Tests should cover three cases: a null response ends with send enabled and no pending count; a post with attachments plus an embed carries every attachment descriptor in editor order; and the no-embed path still posts as before.